The rewarded-ad branch of the episode action click listener still reads its network settings through an adapter field that no longer holds the ad configuration. The adapter now keeps that configuration under a different field, so this listener either fails to compile or reads the wrong settings. It needs to read the rewarded network name and every per-network id from the adapter's current ad configuration. Network selection, the "not ready" toast for a missing id, and the dialog dismissal must keep working exactly as before, because users unlock episodes through these ads.

In the rewarded branch, `ActionClickListener` picks an ad library by the configured network name. It compares that name with the AppLovin string resource and with the literals "Vungle", "Ironsource", "AppNext", "UnityAds", "Admob" and "Facebook". Every lookup goes through `adapter.playerSettings.getSettings()`. That covers the network name and the AppLovin, Vungle, AppNext, Unity load, AdMob and Facebook ids. A null id for AppLovin, UnityAds or AdMob shows the `rewards_ads_not_ready` toast instead of loading an ad.

The adapter now exposes its ad configuration as `adConfig`, and this listener was probably missed when that field took over. Since nothing else is being edited with it, I take `adapter.adConfig` to exist already, with the same `getSettings()` accessor returning an object that has `getRewardedNetwork()` and the per-network id getters. I still need to open the adapter and confirm the field's type and that its getter names match one for one. I also need to check whether `playerSettings` survives there at all. If it does, it is probably a player-related object that no longer carries these ad ids, and reading it would quietly give nulls or stale values rather than a compile error.

The fix is a straight swap of the receiver on every access in this branch. I'm choosing that over caching `adapter.adConfig.getSettings()` in a local. A local would be tidier, but it changes when the settings are read. The Vungle branch reads the id twice, once for `loadAd` and once for `playAd`, and I'd rather leave that timing alone in a fix whose only purpose is pointing at the right source. I'm also not adding a forwarding accessor on the adapter under the old name. That would keep two names for one thing and invite the same drift again.

There's one naming wrinkle. The file already uses Vungle's `AdConfig` class in `new AdConfig()` passed to `Vungle.playAd`. The field access `adapter.adConfig` and the class name live in different namespaces in Java, so they don't clash. Still, I'll keep the field always qualified through `adapter` so a reader doesn't confuse the two.

The edge cases stay as the comments describe them. A null or unmatched network name falls through every branch, so no ad is shown. Matching stays exact and case-sensitive. The null-id guards for AppLovin, UnityAds and AdMob keep showing the not-ready toast. Vungle, AppNext and Facebook have no null guard and pass the id straight to their SDKs, as before. The listeners (`VunglePlayListener2`, `IronSourceClosedListener`, `UnityLoadListener2`, `InterstitialLoadCallback2`, `FacebookInterstitialListener4`) get the same index, context, rewarded episode and view holder. I'll search the rest of the file, and any sibling listeners, for remaining `playerSettings` references that belong to ad settings.

A test should pin down that the settings are read from the adapter's ad configuration. Give the adapter an ad config whose rewarded network is "UnityAds" with a null Unity load id, and expect the not-ready toast. Do the same with "Admob" and a null AdMob id. A network name that matches nothing should show no ad. A case variant like "admob" should match nothing either, confirming the comparison stays case-sensitive. Where the SDKs can be stubbed, the Vungle test should check that both `loadAd` and `playAd` receive the Vungle id from the ad config.